The room settings panel's tap tracking only records which entry was tapped. For the public-screen switch, analytics also needs to know whether the user turned it on or off, which today cannot be reported. Plain taps on other entries should keep logging as they do now.

Right now `logOp(btn)` builds a `RoomSettingStatEvent` with `BTN_CLICK`, sets only `btnKey`, and sends it. Switch toggles have nowhere to put their resulting state, so the public-screen switch either needs its own method or loses that detail. Rather than adding a separate switch-reporting function next to `logOp`, I give `logOp` an optional `result: EventAction?`, defaulting to null, and write it to `resultKey`. Existing single-argument callers keep working, and a switch tap is still the same `BTN_CLICK` event.

For the switch, the fragment passes `CommonEventValue.Switch.OPEN` or `CLOSE`. That probably fits because `Switch` is an `EventAction`, but I still need to confirm it. I also need to check that `resultKey.setValue(null)` leaves the field empty instead of sending a literal null for plain taps.

The fragment calls report-style names (`reportBtnClick`, `reportBtnSwitch`, `reportAction`, `reportShow`), but this class exposes `logOp` and `logChangeSetting`. Those call sites, including the one in `onCreate`, have to be moved to the log-style names, and `lifecycle.a(...)` should become `addObserver`.

A test should check two things. A user toggle of the public-screen switch must send `BTN_CLICK` with `PUBLIC_SCREEN` and the matching open/close result. Entries like room name must send no result at all.